In the color event editor, the four value fields run past the right edge of the screen. Each field starts at marginMedium plus the label width, but it is sized as the full screen width minus the label width. That makes every field exactly marginMedium too wide, and it ends at screenWidth + marginMedium. The other event editors leave a right margin that matches the left one. The color event should do the same, so the layout looks consistent and nothing gets clipped at the right edge. The existing comment that calls this an intentional difference is also stale.

ColorEvent builds four rows. Each row has a label placed with GameUtils.alignViewTopLeft at x = LayoutMetrics.marginMedium and an EventValueView bound to one of element.iEventValueData[0] through [3]. Each value view's left edge sits at LayoutMetrics.marginMedium + labelWidth, but its width is LayoutMetrics.screenWidth - labelWidth. So its right edge lands at screenWidth + marginMedium, one margin off the screen. A comment above the first row records this as a known difference from the other event views, which also subtract marginMedium. Nothing explains why the difference should exist, so it reads as an inconsistency rather than a design choice.

The cause is simply that the width forgets to account for the left margin used in the x offset. The fix is to size each value view as screenWidth - labelWidth - marginMedium. The right edge then lands exactly at screenWidth, matching how the other event views are described. I am deliberately not changing the x position or labelWidth. Shifting the field left or shrinking the label would move this view's alignment away from the others instead of toward them.

All four rows use the same expression, so all four need the same change. I also want to rewrite the comment so it says these views now follow the same rule as the others, rather than deleting it outright. A reader comparing event views still benefits from knowing the width convention. Row height and vertical spacing are untouched. The trailing note about total height (marginMedium + 4 * (buttonHeight + marginMedium)) only concerns y, so it stays valid.

One thing to check is whether EventValueView lays out its contents assuming the extra width. For example, a right-aligned control might now get a little less room. Since the other event views already work with the narrower width, this is probably fine, but I should still look on a narrow screen. There the reduced width could squeeze the field's contents. I should also check whether the four calls would be cleaner sharing a computed width local. That would be a small tidy-up, but I can keep the edit minimal and leave the expression inline.

A test, or a careful manual check, should pin down that each of the four value views satisfies left + width == screenWidth. It should also confirm that their width equals that of a value view in another event editor with the same labelWidth. If there is a layout test harness, it should also assert that no child of relativeLayout extends past screenWidth.